The long-lived connection helper misbehaves when the link is poor. While it waits for a reply it spins without pausing, which burns CPU. When the server closes the connection, that loop keeps waiting forever, so the break is never reported and no reconnect happens. When the server is unreachable, failed connects retry instantly in a tight loop and flood the handler with disconnect messages. The helper should notice a closed peer, report it, reconnect, and pace retries after a failed connect at about one second.

Right now readStream loops on is.available() until it returns something other than zero, with no sleep, and then reads that many bytes as one reply. That is a busy spin. A peer that closes cleanly never makes available() non-zero, so the reader sits in that loop and disSocket is never reached. In the connect thread, any exception goes straight to disSocket, which per the class comment posts message 2 and starts a new attempt. An unreachable host therefore retries with no delay at all.

I'll block in is.read() for the first byte instead. A return of -1 means the peer closed, so I throw an EOFException. Otherwise I take available() plus that first byte as the reply and read the rest into the array after it. When nothing more is buffered the second read asks for zero bytes, which is fine. I don't want a sleep-and-poll loop: blocking read costs nothing while idle and gives me end-of-stream for free. In the reading thread's catch I call disSocket for IOException, which covers the EOF and reset cases. Other exceptions still only get printed.

In the connect catch I sleep one second before disSocket. If that sleep is interrupted I return without calling disSocket. My reading is that disSocket interrupts the old thread and has already started the next attempt, but that needs checking so I don't stall or double-reconnect.

Tests should cover four things. A server close leads to message 2 and a reconnect. A down server is retried about once per second. A multi-byte reply arrives intact, including its first byte. An idle connection does not spin the CPU.